The dial-file generation code in DialDesignRoundActivity uses local variable names that hide what the values mean. The dial ID is called `background`, the design id is `viewBg`, the preview dimensions are `w` and `p`, and `w` is reused for a weather asset path and for a battery level. The hour and minute pointer items are `imgItem` and `hItem`, and the raw progress value is `startAt`. This makes the binary-layout code hard to review and easy to get wrong.

Rename these locals so each name says what the value holds. The output files, the header bytes, the folder paths, the database entries and the progress display must not change.

The block that builds the custom dial takes `elements[0].dialId` and stores it in a local named `background`. It uses that local for the output folder under Constants.SDPATH/DialDesign, for the dial ID bytes at offset 20 of the file header, and for a log line. `elements[0].id` goes into `viewBg`. Neither value has anything to do with a background. The DIAL_SEND_END handler repeats this: it rebuilds the same folder from `this.dialId`, again calls it `background`, and writes it to ZdDialCustomEntity.dialId. A reader who sees `background` being serialized into the header could easily think the wrong field is written. I'm renaming these to `designDialId` and `designId` so the link between the folder name, the header ID and the saved entity is obvious.

The preview size block assigns `w` and `p` from the screen dimensions: 160 for 240 and 228 screens, 260 for 360 screens, and 65 percent truncated otherwise. The values are then passed to `getDialPreview`. `p` does not suggest height, so these become `previewWidth` and `previewHeight`. The same letter `w` also shows up as the loop variable in the weather loop, where it is an asset path opened through `assets.open`. In the battery loop it is an integer level that sets both the 8-byte table slot and the `pointer_battery_%s.png` file name. Reusing one single letter for a width, a path and a level is what makes this file tiring to read. The weather loop variable becomes `assetPath` and the battery loop variable becomes `level`.

In the non-variable-icon branch, the `when` result is called `intBtType` even though it is a DialItemType, not an int. Its ordinal is then taken as `intType`. I'll call it `itemType` and leave `intType` alone, since that name is accurate for the ordinal. The pointer items are `imgItem` for the hour hand and `hItem` for the minute hand, and `hItem` actually reads like "hour". They become `hourItem` and `minItem` to match the existing `hourPosition` and `minPosition` locals. In DIAL_SEND_PROGRESS, `startAt` is the raw event value that gets 100 subtracted when it is at least 100. `rawProgress` says that directly.

I considered fixing names more widely, for example `p` across the file or other short locals. But the goal is a rename that cannot change behaviour. So I'm only touching locals whose scope is inside this method and the event handler. No fields, no parameters and no public API change, which means no other file needs edits.

The renames need care around shadowing. `designDialId` in the DIAL_SEND_END handler sits inside `currentDialItem?.apply`, so `this.dialId` must still be read explicitly. The entity's `this.dialId = designDialId` has to refer to the local, and it does because the names differ. The weather loop's inner `use { BitmapFactory.decodeStream(it) }` shadows `it`, but that lambda already did so before and I leave it alone. I also have to check that none of the new names collide with existing locals in the same scopes, such as `level`, `assetPath`, `hourItem` or `minItem`. Every use of the old names, including the string template in the log, has to be updated, or the code will not compile.

Verification should show the output is byte-identical. For the same design on 240, 360 and a 454 screen, generate the dial file before and after the rename and compare the files. That covers the header dial ID at offset 20, the weather and battery image tables, and the pointer entries. The preview bitmap size should still be 160, 260 and 295 for those screens. After a simulated successful send, the saved folder path and entity dialId should match the values from before. Progress events of 35 and 135 should both display "35 %".